The two cache directory fields in CacheDir have swapped names: the one holding the external-storage path is called "internal" and vice versa. The chosen directory is already right, but the names mislead anyone reading the code. They should match what each path is, with no change in behaviour.

Right now sInternalCacheDir is built from AppConfig.sysatoDir and sExternalCacheDir from AppConfig.cacheDir, each with "cache/" appended. The getter returns sInternalCacheDir when AppConfig.externalStorageAvailable is true, and sExternalCacheDir otherwise. So the selection already matches the comment: the sysatoDir path when external storage is available, the cacheDir path when it is not. Only the names are backwards, which makes the branch read as if it picks internal storage when external is present. I want to fix the naming without touching behaviour.

I considered swapping the path expressions between the fields, but that forces me to change the branch as well. Instead I rename the fields so that sExternalCacheDir holds the sysatoDir path and sInternalCacheDir holds the cacheDir path. Then each branch returns the field whose name matches its condition. Both fields are private, so no other class refers to them. sOverrideDir stays as it is.

A test should confirm the returned path is unchanged. With externalStorageAvailable set to true and no override, it should be sysatoDir plus "cache/". With it set to false, it should be cacheDir plus "cache/".